The app's classes still log through the old logging package, while the app's logging is meant to go through a single logger in its util package. Move every class onto that logger without changing log output. Also let same-package tests drive CommentActivity's comment paging directly.

Many classes create a logger from com.sylaro.logging.Logger. This includes CommentActivity, the API classes such as ProductApi, UserApi, OrderApi and SearchApi, ApiClient, ListResponseHandler, ActivityStack, several adapters, PullToZoomBase and WebViewFragment. Some call getLogger() with no argument, and others pass a class. The replacement has to offer both forms so that each call site is a plain swap of the import and the field type. I keep every field's name, modifiers and class argument as they are, so nothing else in those files has to change. Because more files than these reference the old class, I still need to search the whole project so that none keeps the old import.

In CommentActivity, loadComments is private. I make it package-private so a test in the same package can call it. Per its comment, a refresh asks for page 1 and load-more asks for currentPage + 1. Each request goes to its own callback, with load-more using loadMoreCallback. A test should pin down both the page number and which callback each request uses.